The pages home screen cannot be built or shown yet. There is no list of pages with a search field, owner and tag filters and a sort order, and no card per page showing its name, address, draft or team badges, views and clicks, warnings and tags. The tags panel for adding, suggesting and removing a page's tags is missing too. We need the home to list pages in the chosen order, offer create and reload actions, show an empty state that says whether filters are hiding results, and let editors open a page or edit its tags.

ComposeHelpers already has static entry points for the home: J for the filter row, T for the sort button, R for the list, Q for a card, P for badges, V for tags and X for stats. They need small composable bodies and comparators to delegate to, and those classes do not exist yet. Elsewhere in the same file, the bento editor is called through v62.d with untyped arguments. I want that call to go through AppFunctions.BentoEditor, casting each callback to the type it expects: Callback3 for the two editing callbacks, ClickHandler for the three click handlers and UiComposer for the composer. The companion also needs LinkPreview, which simply forwards to K, and a sharedSection entry. The shared-pages section has no body to draw yet, so that entry renders nothing. That gap probably needs another look later.

For the pieces themselves I'm following the file's existing convention. Each piece is a Function3, oo1, so1 or Comparator class that sometimes carries a kind byte, rather than inline lambdas. That keeps them consistent with j70 and the other holders, and the kinds line up with how the callers construct them. The owner filter and tag filter chips are already in dg0 as kinds 11 and 10, so J only needs the search field (ag3). T needs the label (vk0 kind 4) and the menu items (le2). The menu items mark the current order as selected, and picking one sets bz to false to close the menu before handing the order to oo.

Ordering is the part I most want right. qa0 compares display names through a Collator, so names sort in locale order and not by code point. kk1 kind 11 puts the most views first and kind 12 the most clicks first, both by reversing the compare. Every other kind, meaning 13, compares published ascending, so false sorts before true and drafts come first. pa0 chains a primary comparator with a tiebreaker, which lets equal view counts fall back to name order.

The list (kg3) always emits one header item holding the filter row and the sort button. When no pages match, that header also holds the empty state. It shows the "filtered" message whenever the query is non-empty, the owner is not OwnerData.All, or any tag is selected, and the plain empty message otherwise. The create button appears either way. Each card opens its page through so with the page's id and slug. On the card (zf3), stats appear only when canSeeStats is true and the edit button only when canEdit is true. The badges show "draft" when a page is unpublished and the team-ownership line with the page's display name. qc3 connects R to the view model's setters, resetFilters and openTags.

Reloading has two paths. ht puts a reload action in the top bar. cl watches the shell's list of pages, and when the list differs from the value it remembers, it stores a fresh copy and calls sg.load(). Storing a copy rather than the live list matters, because otherwise later mutations would make the comparison always equal. The tags sheet (jg3) disables its text field while saving. It adds tags from typed input or from suggestions, removes a tag when it is tapped, and shows a specific message for TooManyTags and a generic one for any other error.

Tests should cover several things. Each comparator's direction needs checking, including drafts before published and collator-based names. pa0's tiebreak should fall back to the second comparator. The empty state should pick the filtered versus plain string for each of the three filter conditions. cl should call load only when the list actually changes. The tags panel should choose the right error string. A compile check should also confirm that the BentoEditor casts match its signature.